In the business list, rows reused while scrolling can show the rating of a different business. A business with no rating keeps the star text and bar score left over from whatever row used that view before. Each row should show its own rating, or none.

In onBindViewHolder of BusinessListAdapter, lblRating gets the average rating plus "★" only when bean.getAvgRatting() is non-empty. The ratingBar gets Float.valueOf of that text times two under the same condition. When the rating is empty, neither view is touched. RecyclerView reuses view holders, so a row bound to an unrated business keeps whatever the previous occupant displayed. That is the stale rating. The fix is an else branch on each check that clears the label to an empty string and sets the bar's score to 0. I prefer this to resetting both views at the top of the bind because it keeps the existing structure and comments. The Float.valueOf parse stays guarded by the non-empty check.

The test should give a few businesses reviews, leave most unrated, and load enough rows to need a second page. It should then check every visible row's lblRating against the expected text, empty for unrated ones. It should repeat that check after scrolling back to position 0, so that recycled holders are covered.